Event-bus usage is spread across several differently named buses: app.bus.AppEventBus, events.EventBus, bus.EventBus and eventbus.EventBus. Screens and view models should all register, unregister and post on one shared bus, RxBus. Otherwise tagged events such as "refresh_user" or "document_parsed" can miss their subscribers.

EventSharingViewModel registers itself with AppEventBus.getDefault() in init and unregisters in onCleared. The comment there says the two calls must stay paired. Most of the fragments that talk to the same feature go through other bus classes. DocumentEventsFragment uses AppEventBus. AddFamilyMemberFragment, GoogleCalendarFragment, FamilyFragment and PreferencesFragment use EventBus classes from various packages. If these are separate singletons, a post on one never reaches a subscriber on another. So I am moving everything to RxBus.getDefault() rather than picking one of the existing buses.

In this view model the edit is just the import plus the register and unregister calls. Both calls have to move together, or onCleared would unregister from a bus the object never joined. That could throw; FamilyFragment already catches exceptions around unregister. Subscriber annotations in other files also switch, as in FamilyFragment, to com.hwangjr.rxbus.annotation.Subscribe and Tag. Any @Subscribe methods in this class probably need the same import change, which still needs a look. A test should confirm that a tagged post from a migrated fragment reaches this view model, and that nothing fires after onCleared.